The network-connection dialog code still casts the result of findViewById to TextView for the message and OK views. These casts are redundant, and lint flags them. Drop them without changing how the dialog looks or behaves, to match the same cleanup across the project.

The method in NetworkConnection builds a full-screen translucent Dialog and inflates R.layout.layout_dialog. It then looks up the message view (id taxtMessage) and the OK view (txtOk), each with an explicit (TextView) cast. It sets the check_connection string and wires OK to dismiss the dialog. On current AppCompat/SDK levels, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They are probably why lint reports redundant casts here, and the same pattern is being removed in the adapters and fragments elsewhere.

I drop just the two casts and keep the declared TextView types. The inferred generic then returns the same object. The odd id name taxtMessage stays as it is, since renaming it would also mean touching the layout. Nothing else in the flow changes. I should confirm that compileSdk supports the generic signature. A quick manual check that the dialog still shows the message and dismisses on OK is enough.